When a video from a public Aliyun share is played, the app first copies it into the account's resource folder. That copy step is tied to starting playback, so nothing else can use it. The player needs to save a share's video into the drive on its own, getting the share's token first if there is none, and then learn the saved copy's drive and file id. With those it can play, list and record the saved copy.

Today copyAndPlay does all of the work. It resolves the resource drive id, falling back to the default drive id when none is set. It creates the resource folder under "root" and copies the share's video into it. When the copy response comes back with status 202 and a task id, it waits on that task; otherwise it runs at once. The final step is a Runnable that calls play with the activity, folder name and history flag. So the copy cannot be reused without a play attached to it. I want to split it out. copy(shareId, video, callback) ends by calling callback.onTransferComplete with a ShareSaver.SaveResult that holds driveId, copied.c() and shareId. copyAndPlay then becomes copy with a callback that calls play, using saved.getDriveId() and saved.getFileId(), so the existing play path should behave as before.

I also add a package-level save(shareId, sharePwd, video, callback) for ShareSaver. It checks hasToken and, if there is none, calls requestToken before copying, so that callers outside do not have to know about tokens. Keeping the copy here, rather than writing it again inside ShareSaver, leaves one copy path that still handles the 202 wait. The early returns on failure still need a look: on those paths the callback never fires, and a caller waiting on the save may hang. A test should pin that the SaveResult carries the drive id that was actually used, the copied file id and the share id, both when the copy finishes at once and when it waits on a 202 task.